The causes story screen has fallen out of step with shared code it depends on. The fragment-argument helpers, the Contentful analytics tracking helpers and the Glide image loader's callbacks have all been reworked. The fragment and its view model still call them the old way, so the screen no longer builds against the current APIs. It should be brought in line without any change in behaviour: the same analytics events with the same category fallback, and the same error handling when a slide's media or thumbnail fails to load.

Today the fragment reads the optional analytics category through `optionalArgumentByKey` and reports the category view through a free `trackContentfulCategoryView(eventManager, …)` function. It also passes `success` and `placeholderSet` lambdas to the image loader. Each lambda takes a `loaded` flag and sends `ErrorLoadingSlide(index)` when loading fails. The full-media lambda also calls `onMediaLoaded` on success. The shared helpers have probably changed shape. `argumentByKey` now seems to cover nullable properties, the tracking helpers are probably extensions on the event manager, and the loader's callbacks now appear to be named `onComplete` and `onThumbComplete`.

The safest route is to move every call site onto the current signatures and leave the logic inside them alone. I would not keep a local copy of the old optional delegate or a wrapper for the old free functions. That would just add a second way of doing the same thing. One edge case needs checking. When `story_analytics_category` is missing, `argumentByKey` declared as `String?` has to return null, not throw. Otherwise the fallback to `PageSection.CAUSES.value` is never reached. I still need to confirm that in the delegate. The renamed callbacks must also keep the same meaning, so that `onThumbComplete` fires for the thumbnail just as `placeholderSet` did.

The view model needs the same treatment. Its fetch moves to the current suspend-execution helper, and its item-view and item-click tracking move to the extension form. It must match the renamed slide fields, `slideMedia` and `slideContentTopScrim`. It also needs to handle `PreloadComplete` together with `Previous`. A test should check three things: the category fallback when the argument is missing, that a failed full load or thumbnail load sends `ErrorLoadingSlide` with the right index, and that back press still sends `Close`.